Parcelling a CompetitionChallenge whose campaigns or sportTypes list is null crashes with a NullPointerException, and the event classes crash the same way on a null sportTypes. These fields are nullable, so a challenge or event that never had them set cannot be passed between components. It should parcel instead, with a missing list coming back as an empty one.

Today writeToParcel in CompetitionChallenge calls campaigns!!.size and sportTypes!!.size. A null list therefore throws after earlier fields have already been written, and the comments even say the fields must be non-null when parcelling. The format is a count followed by the elements, and the reader always rebuilds a list from that count, so a parcelled copy never has null campaigns anyway. Writing a count of 0 for a null list fits that layout exactly and needs no reader change. I'll use campaigns?.size ?: 0 and iterate over orEmpty(). I'm not adding a -1 sentinel to keep null distinct, because the reader would have to change and nothing seems to rely on null after a round trip.

The same !! on sportTypes sits in ARNutritionEvent, ARMobilityEvent, ARSocialEvent and ARRecoveryEvent, so they get the same treatment, and the comments everywhere need rewording. A test should parcel a challenge with null campaigns and null sportTypes and check that it doesn't throw and reads back as empty lists. It should also confirm that [1, 3] still round-trips unchanged.